In the meeting list's long-press options dialog, edit and delete must keep doing what they say. The option dialog should report which row was tapped as a zero-based position, the usual list convention, instead of counting from one.

Right now the listener passed to `optionDialog.setListener` switches on 1 for edit and 2 for delete. The comment says the dialog reports 1-based indices. Other files are probably changing the dialog so it reports the row's plain position. If that happens and this switch stays as it is, tapping "edit" (position 0) matches no case and does nothing. Tapping "删除" (position 1) falls into the edit branch. So the cases need to move to 0 and 1, and the comment has to say the index is the row position. I could instead add one to the index here so the old case values still work. But that keeps an off-by-one convention alive that the dialog is dropping, so I match positions directly.

The bodies of the branches stay as they are. Both still check that `item.getStatusId()` equals "MEETING_STATUS.READY" and otherwise show a refusal toast. Every other caller of the option dialog probably needs the same review, because any switch still written for 1-based indices would now be off by one. A test should tap the first row on a READY meeting and expect the edit path. It should tap the second row and expect `deleteMeeting` with the item's id. For a meeting that is not READY, it should expect the toasts rather than any action.